Reddit session cookies copied into the Android WebView cookie store are not applied reliably. The value handed to the cookie manager currently starts with a literal "Set-Cookie: " header prefix. Separately, the Expires date format produces "24" instead of "00" for times in the midnight hour. Both the cookie we set and the cookie we write to clear the session must be well-formed, so that login carries over and logout actually removes the session.

For every URL in RedditCookieStore.redditUrls, the sync code calls cookieManager.setCookie with "Set-Cookie: " prepended to c.toString(). The WebView cookie manager expects the cookie value in Set-Cookie format, not the whole header line. With the header name included, the first name=value pair is probably read as "Set-Cookie: reddit_session" or something equally wrong, so the intended cookie never matches. I am passing c.toString() directly, which already renders name, value and attributes. The legacy cookie manager branch that follows the loop is unchanged.

Both places that build an Expires string use "dd MMM yyyy kk:mm:ss z". In SimpleDateFormat, the kk pattern counts hours 1 to 24, so midnight GMT comes out as 24:xx:xx, which is not a valid HTTP date. HH counts 0 to 23, which is what the cookie date syntax needs. Locale.US and the GMT time zone stay as they are. The session-cookie case, where there is no expiry and the Expires part is left blank, is also unchanged. The removal path builds its date from the current time minus 1 ms. It uses the same pattern, so it needs the same fix, or an expiring cookie written shortly after midnight could be malformed and the session would stay. A test should format an epoch timestamp at 00:30 GMT and check that "00:30:00 GMT" appears. It should also check that the string given to setCookie does not start with "Set-Cookie:".